The screen that lists reports handles server replies through callbacks whose parameter types carry short, unclear names (`t` and `o.d_2`) rather than the HTTP library's own response and call types. This makes the callbacks hard to read, hard to check against library documentation, and out of step with how the rest of the app should be written. Every success callback here, and across the other screens that share the same base callback, should use the standard Retrofit response and call types. The paging, list-building and progress behaviour must not change.

This activity makes several requests: the report list, the enrollment list, the child list, the class list, and the lookup of today's sent report. Each one overrides `onSuccess` on an `ApiCallback` subclass. The second and third parameters are typed `t<...>` and `o.d_2<...>`. It is unclear what those names refer to at a glance. They are used as the raw response and the call object. The method bodies only read the parsed body, for example `response.previous`, `response.results` and the next-page value, and then queue further pages or close the progress popup.

This is not a runtime problem. The code is simply hard to read. Because `onSuccess` is an override, I cannot change the parameter types in this file alone. The abstract signature in `ApiCallback` has to declare Retrofit's `Response<T>` and `Call<T>`. Every subclass in the project then has to move at the same moment, or the `@Override` annotations stop compiling. The album list, roll book and child admin screens are part of the same sweep. In the child admin screen, the raw body type `k.e0` also becomes okhttp's `ResponseBody`. I still need to look at the API service interface and `EnrollmentApi` so that the declared return types of the calls match what the callbacks now expect.

In this file I replace the `o.t` import with `retrofit2.Response`. I write the call parameter as the fully qualified `retrofit2.Call`, the same way the old type was written fully qualified. That keeps the change to the signatures only, and it avoids adding a bare `Call` import that might clash with another type of that name. Before deciding, I should check the imports. The other option would be to leave the old names and add comments, but that keeps the mismatch with the library everywhere.

The method bodies stay as they are. A reply with no previous page still replaces `reportItems` instead of appending. The child and class lists still clear on the first page and queue the next page through the same callback and params map. `todaySentReportId` is still taken from the first result only when `results` is non-empty. A build of the whole project is the main check: any subclass that is missed will fail to compile. A test should confirm that `ApiCallback` still passes the parsed body, the Response and the Call to `onSuccess`. It should also confirm that a multi-page class or child list ends with exactly the items from all pages and no duplicates.